The JFL fragment still calls API and application methods under their old names. It uses HomeApi.getGoodsChannel, HomeApi.buyGoods and LQApplication.isLogin, while the related code is moving to the new names. The fragment should use the current names so that it builds and keeps working against the updated API. Loading the channel menu, checking login, and buying from this screen should behave exactly as before.

Today the fragment loads its channel data from a cached JSON string when one is present. Otherwise it calls HomeApi.getGoodsChannel and routes the response to onGoodsChannel. After a login result (case 20) it checks LQApplication.isLogin() and that goodsHelper is non-null before calling onBuy. The buy request goes through HomeApi.buyGoods and reports back to onBuy by name. The other files show a wider rename across HomeApi: countBannerClick becomes reportJumpClick, and the old detail-buy call moves to GoodsApi.getItemDetailBuy. That frees the name buyItem for this fragment's purchase request. These call sites have to follow the renames, or the build probably breaks.

I only swap in the new names and keep the argument lists and the handler method names "onGoodsChannel" and "onBuy". That way the reflective callback dispatch, the login guard, and the loading dialog closed in the onBuy response all stay the same. Wrapping the old names is an alternative, but it would leave two spellings around. I still need to confirm that HomeApi.buyItem now takes the (context, goodsId, sourceId, isRecommend, appJumpFrom, handler) signature and does not overlap the old overload. A test should check that the channel request and the purchase still reach their named handlers.